When a request made by the app's FrontEngine hits a server whose reply is not valid HTTP, or fails with some other unexpected error, the request comes back with no status at all. A login then neither succeeds nor tells the user anything useful. Such failures should be reported as a connection problem, the same as an ordinary network error, so that the user sees the network-connection alert.

Three request methods in FrontEngine share the same error handling. The IOException catch fills the output map with status "errorConnection", the current result_code as the code, and whatever result holds as the data. The catches for ClientProtocolException and the general Exception are empty. A malformed response, such as a status line with no status code, probably surfaces as a ClientProtocolException. That exception is a subclass of IOException, but it is caught first by its own empty handler. So the map returns without a "status" key, and the caller probably has no branch for that case, which is why the login shows no alert.

The smallest fix is to give both empty handlers the same three puts the IOException handler already has, in all three methods. An alternative is to drop the ClientProtocolException catch and let IOException take it. But the general Exception catch would still swallow other failures silently, so filling every handler is clearer and consistent. The test should point apiBaseUrl at a local socket that answers with a status line lacking a code. It should then assert that login shows the alert_network_conn message. The test method must now declare throws Exception, because starting the server socket can throw.